The difficulty weight used to sort visits for the planner compares through a static Comparator built from method references and chained lambdas. That is more machinery than a two-field ordering needs. I want a plain, direct comparison with exactly the same ordering: by travel time, then by visit id.

Right now Weight, a record of travelTime and visitId, implements compareTo by delegating to a static ORDER comparator. ORDER is built with Comparator.comparingLong on travelTime and thenComparingLong on visitId. It works, but for two long fields it costs an extra static field, method-reference indirection and the java.util.Comparator import. None of that is needed. Sorting during planning probably calls compareTo often, so a direct comparison is also the leaner path.

I'll compare travelTime with Long.compare and fall back to Long.compare on visitId only when the result is zero. Using Long.compare rather than subtraction avoids overflow with extreme long values. The ordering must stay identical: ascending travel time, ties broken by ascending visit id. A test should pin that down, including equal travel times with different ids, fully equal weights returning zero, and large magnitude values. The unused Comparator import goes away.